Banner views in the shared banner manager view are only detached, never destroyed. This happens when they are replaced by a new banner or an in-app-purchase view, and when the manager view leaves the window. Because the ad SDK keeps resources tied to each AdView until it is destroyed, long sessions with repeated reloads leak memory. Every banner that stops being shown should be properly released.

Right now `BaseBannerAdManagerView` swaps content by calling `removeAllViews()` in three places. The first is when it first attaches an `AdView` and starts `loadAd`. The second is in the reload callback's `onAdLoaded`, where the new banner replaces the old one only once it has loaded. The third is when it fills a `viewGroup` with the IAP layout. `onDetachedFromWindow` only clears `appHandler` callbacks, which drops the pending 30 s reload. Nowhere is `AdView.destroy()` called, so each replaced banner probably keeps its web content and listeners alive. With reloads every 30 s, that adds up.

I'll add a small private helper that walks a group's children and calls `destroy()` on any child that is an `AdView`. I'll call it right before each `removeAllViews()`, and at the end of `onDetachedFromWindow`. In the reload path the call has to stay inside `onAdLoaded`. That way a failed reload still leaves the current banner in place and working, and only the outgoing banner is destroyed, not the freshly loaded one, which isn't a child yet. Destroying with a safe cast means non-ad children like the IAP layout are just skipped. A test should check that a previously attached AdView gets `destroy()` on replacement, on IAP swap and on detach. It should also check that a failed reload does not destroy the visible banner.